In the IM login callback within IMUtil, the request parameter is named just `o`, so the login logging and the diagnostic map are hard to read. It should get a name that says it is the login request, with no change in behaviour. This belongs with similar name clean-ups in the other utility classes.

The anonymous `IMResponseListener<ReqLogin, RespLogin>` has an `onResponse` override whose parameters are `isFinish`, `o` and `respLogin`. The `ReqLogin` argument is called `o`. It is used twice: once in an `SDLogUtil.i` line and once as the value for the "ReqLogin" key in the `param` map. That map also holds socket state, user info and server URLs. Next to `respLogin`, the bare `o` does not tell a reader it is the login request. I am renaming it to `reqLogin` to match `respLogin` and the generic type.

Since this is a parameter rename inside one method, I only need to update those two references. The log prefix string "im--------------------o--" stays as it is, so the log output does not change. The map key "ReqLogin" also stays, so whatever reads those diagnostics sees identical data. No test should be needed beyond compiling and confirming the login log and map contents are unchanged. The same kind of rename is going into FileUtils, DateUtils, H5StatisticsPointsUtil and NotificationUtils.